Several fragments pass bare integer literals to Android and Volley APIs. They call getSharedPreferences with 0, build Volley requests with a method code of 1, and in some places pass 1 as a toast duration or layout orientation. A reader has to know or look up that 0 means private mode and 1 means POST. Some of these meanings are recorded only in comments that can drift from the code. The call sites should use the named framework constants, so each argument's meaning is clear where it is used. Runtime behaviour must stay exactly the same.

In MemberVerificationFragment, onCreateView reads the "data" preferences with getSharedPreferences("data", 0). The SMS check and SMS resend handlers build SmsCheckRequest and SmsResendRequest with a literal 1 as the method argument, just before the URL. Both endpoints are POST calls that send a params map. The 1 is Volley's POST code and the 0 is Context.MODE_PRIVATE. Nothing in this file says so, though LoginFragment has comments like "Mode 0 is MODE_PRIVATE" and "Duration 1 is Toast.LENGTH_LONG" that explain the same kind of literal.

I could add similar comments here. I would rather replace the literals with Context.MODE_PRIVATE and Request.Method.POST. Those constants resolve to the same values, so the compiled behaviour does not change, and the meaning sits in the call itself instead of in a comment that can go stale. The work is to import android.content.Context and com.android.volley.Request and swap the three arguments. I need to check that importing Volley's Request does not clash with another type named Request already in this file. I am probably fine, since the request classes here are SmsCheckRequest and SmsResendRequest. The constructors of those two classes still take an int method, which I should confirm before relying on it.

The same clean-up applies to RankingsFragment, LoginFragment and ForgetPasswordFragment. Their preference modes and request methods change the same way, along with the LinearLayoutManager.VERTICAL orientation and Toast.LENGTH_LONG durations where those literals appear. In LoginFragment the old explanatory comments become redundant and can go. Other literal 0 or 1 arguments elsewhere still need a look. There is little logic to test. A check that the SMS check and resend requests report POST as their method, and that the preferences are still read from "data" in private mode, would pin down that nothing shifted.